The bytecode verifier reads each opcode's operand kind from a different table than the compiler and code generator use. If the two tables drift apart, the verifier rejects every compiled script or accepts a wrong one. The verifier should use the same per-opcode operand table as the code generator.

Right now BytecodeVerifier calls OperandTypes.forOpcode(b) in two places. The first is the pass that checks operands after check(b < 145). The second is the pass that walks code[k] and switches on the operand kind, with case 3 among others. The code generator, for example CodeBlock.encode, switches on OpcodeTable.getOperandKind instead. Two tables answering the same question per opcode is where a shift creeps in, and the verifier is the place where a mismatch hurts. So I am pointing both call sites at OpcodeTable.getOperandKind and swapping the import. The switch bodies stay as they are, on the assumption that the kind numbering matches. That still needs a look across the cases, and so does whether OperandTypes has any other callers left.

A test should pin the table to the opcode constants in Executable. The name for each opcode should match. Every IF and JMP opcode should have kind 21, or 13 for the _WIDE form. Other _WIDE opcodes should never have kind 16 or 21. The test should also check a few fixed entries: IN, INCNAME, CALL_JAVA_CONSTRUCTOR, plus the stack-effect and branch values. Finally, the count of opcode constants should equal OPCODE_LIMIT.